The helper names for opening the soft keyboard and sending API calls are vague. KeyboardUtils.showKeyboard and HttpUtils.request/asyncRequest hide what they actually do. The helpers should be renamed, and every caller switched to showSoftInput and post, so the naming says plainly what happens.

In the search screen, a delayed Runnable calls KeyboardUtils.showKeyboard(searchInput, 1) to pop the keyboard. The user search builds an ApiRequest with user_id and keyword and sends it through HttpUtils.request with a BaseCallback. Other screens use the same helpers, and the payment dialog also uses asyncRequest. That makes two names for what is probably the same kind of call, and neither name says the method is a POST. I am renaming to showSoftInput and post rather than keeping aliases. That way there is one spelling to search for, and it mirrors the platform's own showSoftInput naming.

Here I only swap the two call sites. The arguments, the flag value 1 and the callback stay exactly as they are. The helper definitions and every other caller need to change at the same point, or the build breaks. A check should confirm that the search still sends user_id and keyword to GET_USER_SEARCH and reaches onError on failure. It should also confirm that the keyboard still appears after the delay.